The privacy policy and third-party SDK list entries in the Me screen, and the user agreement and privacy entries on the planet page, open in the plain web page instead of the dedicated agreement page. The user agreement and detailed list entries in the Me screen already use that page. All agreement entries should open the agreement page so they load and look the same everywhere.

Today WQAActivity3 does two jobs. Its initData treats an incoming url that is one of the agreement keys in AGREEMENT_KEYS as a lookup key and loads the URL stored for it in MmkvUtil. The privacy and SDK-list click handlers call WebLauncher.openWebPage with those keys, so they land there. The user agreement and detailed list entries in the Me screen go to YXWAActivity instead. I'd rather not extend that special-casing. I'll switch those handlers to WebLauncher.openWebPageWithType, which probably routes to YXWAActivity. Then WQAActivity3 goes back to loading its url extra as given. Its MmkvUtil import, the key set and the branch come out, and the class comment changes to match.

Other callers still need a look. Anything that passes an agreement key to openWebPage would now load the bare key as a URL. In MeActivityTest, tv_privacy and tv_sdk_list must resolve to YXWAActivity with their key as the url extra. tv_record must still open WQAActivity3 with its full address. PlanetFragmentTest needs the same switch for its two agreement entries.